When someone taps a shared link while logged out, they are sent to log in, but after a successful login they only land on the home screen and the link they opened is lost. It should open on top of the right home screen for every supported role: the full main screen, the simplified main screen, and the partner H5 home page. Otherwise shared content is never seen by users who were not logged in. The login screen should also be brought in line with the current activity-launch and event-tracking helper names used elsewhere in the app.

Today the post-login routing in LoginActivity depends on the role and version. One branch starts MainActivity with NEW_TASK | CLEAR_TASK. The version == 1 branch does the same with SimpleMainActivity. Any other version only shows the "unavailable" toast. The partner case "4" saves the partner password, sends tracking event 8477, opens HtmlActivity.startWithRoot with the dealers page and finishes. None of these paths checks whether a shared link was opened before login, so the link is dropped when the task is cleared.

I want the deep-link handling in ParseDeepLinkActivity to run right after each home screen is started. It should not run before, because CLEAR_TASK would wipe whatever the link opened, and the link target should sit on top of the home screen. I'll call it with `true`. What that flag does needs a check in ParseDeepLinkActivity, but it probably marks the call as coming from post-login. The "unavailable" branch should not handle the link, since no home screen opens there. In case "4" the call has to come before finish(), while this activity is still a valid context. I'll still confirm that the parse side clears the pending link once it has handled it, so it does not fire again on a later login.

Two smaller changes go with this. The relogin path guarded by isLoginInProgress should open itself through ActivityUtil.startActivity instead of ActivityUtil.open. The 8477 event should use setContent instead of addValue, which matches the startActivity and setContent calls other screens now use. A test should check these cases. With a pending link, each of the three home paths shows the home screen with the link target on top. With no pending link, nothing extra opens. The unavailable-version path opens nothing. The partner path still finishes the login screen.